The NfcErrorFragment keeps its injected RecordingController in a field named viewModel. It is not a view model, so the name misleads anyone reading the fragment or its members injector. The field and everything that refers to it should be named for what it holds, a controller. Injection behaviour must not change: the fragment still receives the same RecordingController instance.

Today NfcErrorFragment declares an injected RecordingController field called viewModel. Its members injector stores a Provider<RecordingController> named viewModelProvider. In injectMembers it calls the static injectViewModel, which casts an Object to RecordingController and assigns it to instance.viewModel. The Javadoc says it sets NfcErrorFragment.viewModel. The type is a controller, so "viewModel" is just a stale name. The fix is a consistent rename and nothing more.

I could rename only the field and leave the injector alone. But the static method name, the provider field, the constructor and create() parameters, and the class Javadoc all repeat "viewModel". Leaving them would keep the confusion in the injector. So I rename all of them: the field becomes controller, the provider becomes controllerProvider, and the method becomes injectController. I keep the Object parameter with its cast and the @a.a.a.c.c qualifier unchanged; that qualifier's meaning is unclear to me, so I leave it as it is. A null value still passes the cast and leaves the field null, as the comment says. Because injectViewModel is public static, I need to search for other callers, probably generated component code, and update them. Any code reading fragment.viewModel, likely inside the fragment itself, also needs a look. A test should check that injectMembers assigns the provider's instance to controller, and that injectController with null leaves the field null.